The social media settings screen uses an inconsistent mix of names for the same base-class hooks and shared helpers. It calls both showError and showErrorMessage, and it uses currentUser, isFacebookLinked and the link/unlink request names, while the shared vocabulary across the project's screens is moving to one naming set. This screen should use that shared vocabulary for the login-required hook, the screen title, error display, the current user, the per-platform connection checks and the connect/disconnect requests. Behaviour must stay exactly the same so the screen keeps building and acting as before.

Today this activity extends SocialBaseActivity and overrides isAuthRequired to return false. In onCreate it checks App.getInstance().currentUser for null and, if so, calls showError and finishes. Otherwise it sets the title through setActionBarTitle and wires two SocialMediaRowView rows. Each row's click handler asks currentUser.isFacebookLinked or isGoogleLinked to decide between confirming a disconnect and starting a login. refreshLinkedState copies those same two flags into the rows. The social callbacks report failures through showErrorMessage. The link and unlink paths call ApiRequests.linkFacebook, linkGoogle, unlinkFacebook and unlinkGoogle, each with a DefaultResponseHandler whose success handler refreshes the rows.

What needs fixing is naming, not logic. The file already uses showError in one spot and showErrorMessage in the others for the same action, which shows the vocabulary has drifted. Screens elsewhere in the project are being moved to one set of names for these shared pieces: setScreenTitle for the title, showError for errors, and hook names such as isTopLevelScreen and isBackEnabled on the other activities. This screen has to follow the same set. Otherwise it stops lining up with the base class and helpers it depends on.

So I rename each call site to its counterpart. The isAuthRequired override becomes isLoginRequired. setActionBarTitle becomes setScreenTitle. Every showErrorMessage becomes showError. App.getInstance().currentUser becomes App.getInstance().user. isFacebookLinked and isGoogleLinked become isConnectedToFacebook and isConnectedToGoogle. The four request helpers become connectFacebook, connectGoogle, disconnectFacebook and disconnectGoogle. I considered keeping old names as thin aliases in the shared classes so this file could stay as it is. That would leave two names for each concept, which is the inconsistency I want to remove, so I update the callers directly.

The override is the risky spot. isLoginRequired carries @Override, so if SocialBaseActivity or its parent does not declare that exact name, the compiler catches it. I still need to confirm the base class's new hook name really is isLoginRequired. If the old name stayed as a separate method, the screen would silently fall back to the default value, which may not be false. I also need to check that the Facebook and Google callback overrides (onFacebookError, onGoogleProfileLoaded, onGoogleSignInFailed, onGoogleConnectionFailed) keep their names in the base class, since this work does not touch them.

The file has a naming clash to keep straight. disconnectFacebook and disconnectGoogle are already private method names in this activity, and they will now call ApiRequests.disconnectFacebook and ApiRequests.disconnectGoogle. Because the calls are qualified with ApiRequests, they resolve to the static helpers and not back into the private methods, so there is no recursion. I'll keep the qualification explicit. The user null guard in onCreate and refreshLinkedState must keep the same shape, and the platform type checks (2 for Facebook, 4 for Google) and the error strings stay exactly as they are.

For verification, compilation does most of the work: any name I miss will fail to resolve. Beyond that, a test should pin down four things. First, the screen does not demand login, meaning isLoginRequired returns false. Second, a null user still shows "Oops, error!" and finishes. Third, each row's click chooses disconnect-confirm or login based on the connection flag. Fourth, a successful connect or disconnect response calls refreshLinkedState, so the rows reflect the user's current state.